The welcome-back step of the register flow reads its state through accessor names that do not match the property names its state type uses. The affected values are the saved email, the email and password error texts, and the loading and alert dialog states. The screen should read all five under the names the state actually uses, the way the email step reads its state. Nothing the user sees should change. The point is that the screen builds and links against its state type and shows the email, errors and dialogs it is given.

Today the welcome-back screen pulls five values from `welcomeBackScreenUiState`. On first composition it remembers the email from `getEmail()` and turns null into an empty string. Later emails in the state do not overwrite what is already held. `getEmailError()` feeds the email field. `getPasswordError()` feeds `PasswordTextField` and also decides whether the "password must be 6" hint and its spacer appear: they appear only when that error is null. After the Scaffold, `getLoadingState()` and `getAlertState()` each produce a dialog when non-null, and they are checked independently.

The problem is that these accessor names do not match how the state type names its properties. Elsewhere the register flow's states use `savedEmail`, `loadingDialogUiState` and `alertDialogUiState`; the password step's state, for instance, has those three. The email step's screen is getting the same fix, moving from `getEmail`, `getLoadingDialog` and `getAlertDialog` to `getSavedEmail`, `getLoadingDialogUiState` and `getAlertDialogUiState`. So the welcome-back state very probably exposes `savedEmail`, `emailErrorMessage`, `passwordErrorMessage`, `loadingDialogUiState` and `alertDialogUiState`. The screen's calls to the old getters would then fail to resolve. I still need to confirm the exact names on the welcome-back state class.

The state type already suggests its own naming, so I will point the screen at the getters that exist. The alternative is adding forwarding getters with the old names to the state. That would duplicate every field and leave this screen inconsistent with the email step. Renaming the reads keeps one convention across the register screens. It touches only the six call sites in this file.

The behaviour around each read must stay exactly as it is. The remember block still runs only when the slot is empty, and it still maps a null saved email to "". The password hint condition still compares the password error message with null. The same value still goes to `PasswordTextField` as its error text, so the error and the hint are never shown together. The two dialogs keep separate null checks, loading before alert, so both can appear in one pass. The keyboard wiring stays as it is: the email field's keyboard action only moves focus and the password field triggers sign-in.

Beyond this file and the email screen, I need to search for any other caller of the old welcome-back getters, such as previews or tests, and update them. I should not assume every register state uses the "ErrorMessage" suffix. The password step's state names its error `passwordError`, so I will check each state class rather than rename by pattern.

A test should pin down these points. The initial email comes from the saved email, and a null saved email shows an empty field. A later change to the saved email does not replace what is in the field. The email and password error messages reach their fields. The length hint shows when the password error message is null and is hidden when it is set. The loading and alert dialogs each appear exactly when their state is non-null, including both at once.